The in-browser rate prompt never appears on devices without Google Play Services: a user can open the app repeatedly and visit pages, yet nothing is shown. We want a rate mode, chosen through the switch config's store `rate_mode` value, in which the browser shows its own rating prompt once the app has been opened enough times and enough pages have been visited. Picking five stars should take the user to the app's store page and close the prompt. This lets us collect ratings from users who cannot use the Play-based review flow.

Today `RateManager` counts page visits in its prefs, and `maybeShowDialog` consults the `rate_mode` value from `SwitchConfig`. With mode "1" on a device without Play Services, no dialog comes up, and the existing test pins down exactly that: after one visit `ShadowDialog.getLatestDialog()` is null. So users without Play Services have no way to be asked for a rating. I want a second mode, "2", in which we draw our own prompt instead of relying on the Play review flow.

The prompt shouldn't appear on a user's first session, so mode 2 will depend on two things: the visit count that `RateManager` already keeps, and the total launch count held by `LaunchStats`' `LaunchCounter` under `KEY_TOTAL_COUNT`. I'll keep the thresholds in `RateManager` and won't hard-code them in the test. The test will only set up a state that passes them: two visits, and a total count of 3, meaning this start plus two earlier ones.

When the user picks five stars, the prompt should send them to the store through the same path as the settings entry. That path is `FrameController.rateApp`. It now goes through `BrowserUtils.openMarketLink` with a `market://details?id=` URL. If that helper reports failure and a controller instance exists, it falls back to opening the Play web page in a new window. Reusing this path keeps both entry points consistent, including on devices with no store app, and spares the dialog its own intent handling and exception catching. After the click the dialog has to dismiss itself, so a five-star user isn't left looking at the prompt. What lower ratings should do is a separate decision inside the dialog.

The test changes from asserting the prompt stays hidden to checking the whole flow. It starts the activity, visits two pages, confirms a visit count of 2, bumps the launch counter, switches `rate_mode` to "2", and calls `maybeShowDialog`. It then asserts that the latest dialog is a showing `RateDialog`. Next it clicks `R.id.rate_five_stars` and checks that the next started activity carries `market://details?id=` plus the package name. Finally it asserts the dialog is no longer showing. The `finally` block restores the switch config and resets `RateManager` so other tests aren't affected.